The Twitter endpoints `show` and `userData` call `1.1/users/show.json`, but they declare Crashlytics' `CrashlyticsReport.Session.User` as the response type. That model has nothing to do with a Twitter user, so the profile data is not mapped in a usable form. Both calls should return a proper Twitter user model.

Both `show` (queried by `user_id`) and `userData` (queried by `screen_name`) currently return `Call<CrashlyticsReport.Session.User?>`. That type is an internal Crashlytics crash-report model. It is unrelated to the JSON that `users/show.json` sends back. Gson will not give callers meaningful Twitter profile fields this way, and the interface ends up depending on a Crashlytics internal package. The fix is to use the Twitter SDK's own `com.twitter.sdk.android.core.models.User`, which is built for this exact payload. I prefer that over writing a custom data class or dropping down to `JsonObject`, as other methods here do for loosely typed data.

The import swap removes the Crashlytics dependency from this interface. I still need to check every caller of `show` and `userData`. Any callback typed with the Crashlytics `User`, or reading its fields, has to move to the Twitter model's properties. A test should check that a sample `users/show.json` body deserializes into `User`, with the id and screen name filled in.